The debug report still reaches the primary registration's connection through the old common.core Connection and NetAddress types. The transport layer now exposes its connection and addresses through the app-level Transport interface, so the report has to follow. Otherwise it no longer builds or reads the local endpoint correctly.

In DebugReport, the registration status section takes registration.primary.connection as a Connection. It then calls getLocalAddress() to get a NetAddress, hex-encodes address.bytes through Helpers.toHexString, and appends getLocalPort(). The transport code has moved to app.core.api.Transport, whose getLocalAddress() returns PlatformContext.AddressInfo and which still has getLocalPort(). TcpTransport implements that interface. So the primary connection field is probably now typed as Transport, and the old imports no longer line up with it. The smallest fix is to swap the two imports and the two local variable types and keep the null handling as it is: a null connection or a null address gives "null", and the port falls back to 0.

One thing I still need to check. TcpTransport fills AddressInfo.address, but this code reads address.bytes, so I have to confirm that AddressInfo actually has a bytes field. A test should cover a null connection, a null local address, and a real address, so the "Local IP:Port" text stays stable in all three cases.